The class used to pass events between screens is named `EventTracker`. That reads like an analytics tracker, but it is really an in-app publish/subscribe bus: `ProductListActivity` posts under a tag, and `MainActivity` observes that tag to switch to the category page. The name should say what the class does, so readers aren't misled about where these events go.

The class keeps a `PublishSubject` of tag/value pairs. `post` pushes a pair, and `observe` filters by tag and type and casts the value. Nothing is sent anywhere outside the app. `ProductListActivity` posts a map with a fixed "type" entry under "ProductListActivity" before finishing, and `MainActivity` subscribes to that tag. The problem is only the name: "EventTracker" and the comment about reporting "to the tracker" suggest analytics. I'm renaming the class to `RxBus` and keeping its singleton `getInstance()` and the `post`/`observe` signatures, so call sites change only by name.

Every import and call site has to follow the rename, including both activities and any other users elsewhere, which still need a search. The comment in `ProductListActivity` should say the tap is posted on the bus. Behaviour must not change. A test should confirm that a value posted under a tag reaches observers of that tag with the requested type, and that other tags or mismatched types are filtered out.